Adapters tell their host fragment what the user did by passing bare integers such as 0 or 1 through onFragmentAdapterCommunication. In LikersAdapter the meaning of that number has to be guessed, and one mismatch sends the wrong action. The codes should be named, self-explanatory values.

Right now LikersAdapter.onAdapterItemSelected looks up the LikerItem at the tapped position and calls mListener.onFragmentAdapterCommunication(1, item). The code 1 means "open this liker's profile", but only the receiving fragment knows that. Other adapters reuse the same low numbers for unrelated events. ProfileSearchAdapter also sends 1, and FriendAdapter's comment even cross-references LikersAdapter's code. So the numbers are easy to confuse.

I want the meaning to live with the receiver. LikerFragment should own a constant, OPEN_PROFILE_ACTION, and the adapter should reference it. The other route would be comments or a shared global enum. Comments drift, and a shared enum would mix every fragment's actions together. The constant has to keep the value 1, because LikerFragment's handler probably still switches on that number. Its switch should then use the same constant. The other adapters get the same treatment with their own fragments' constants. A test should check that selecting a liker still opens that user's profile.